The Kuaishou bid ad reports the wrong price when it wins or sends a bid price back. It reads an older price value that the bidding loaders no longer fill in. They now store the decoded bid as the eCPM. Win notifications and returned bid values should use that same eCPM, so the reported price matches what was bid.

In KsBidAd, recordWin builds the win URL by putting getPrice() and currentPrice into sourceId, logs them, and fires a callback request. The bid-value method subtracts a random one to five cents from getPrice(), scales by 100, and clamps at zero. The other loaders now write the parsed price through setEcpm: BiddingAdLoader2 after decoding, and RewardVideoAdapter2 in place of setCurrentPrice. So getPrice() here probably no longer reflects the parsed bid. I'll read getEcpm() in both places. I'll keep currentPrice in the URL replacement untouched and leave the jitter and the Math.max clamp alone.

I still need to check how getPrice is defined in BidAdLoader, and whether any other subclass reads it for reporting. I also want to know what getEcpm returns when nothing was set, since a zero would yield a zero bid after the clamp. A test should set an eCPM and assert that the win URL carries it. It should also check that the returned int falls between (ecpm − 0.05)×100 and (ecpm − 0.01)×100 and is never negative.